Many screens decide between the network-error view and the generic error view by comparing the error code against a bare -8. That number is a magic value repeated across the app. The check should point at one named definition of "bad network" owned by the HTTP layer, so every screen agrees with it.

In ChildCourseFragment's error handler, when first is true the code finishes the refresh with failure. It then shows showErrorNetView if errorCode equals -8, and showErrorView for any other code. The comment above explains -8 only in prose. The same literal shows up in several activities and fragments, and one presenter passes -8 itself when a throwable is not an ApiException. Nothing ties the value to where it is produced, so a change in libhttp would quietly break every check.

I'll compare against a constant, ApiException.CODE_BAD_NETWORK, in com.welrezo.libhttp.http.expection, and import that class here. A local constant in each screen would still repeat the meaning many times, so the constant belongs on the exception class that defines the codes. Behaviour stays the same only if that constant equals -8, and the libhttp side needs a check to confirm it. A test should pin down that the bad-network code selects the network-error view and that any other code selects the generic view.